MainActivity registers its interstitial-ad close listeners under names like MainAdCloseListenerB, MainAdCloseListenerAx and MainAdCloseListenerBa. These suffixes say nothing about what each listener does, so a reader has to open every class to learn how they differ. Each listener should have a name that describes its behaviour when the ad closes, with no change to how the app runs.

Each screen-setup block in MainActivity follows the same steps. It calls k.a with the ad app id, creates a new j interstitial, sets the ad unit id from R.string.ad_unit_id, attaches a close listener, and wires the buttons to OpenPantallaN listeners. The only part that varies without explanation is the listener class name: B, Ax or Ba. Those letters do not tell me whether a listener reloads the ad, dismisses something or finishes the activity. I am renaming them by what they probably do: MainAdClosedReloadListener, MainAdDismissedListener and MainAdFinishedListener. I still need to open each class and confirm the new name matches its body before I settle on it. I am not merging them into one shared listener. They are probably distinct for a reason, and merging would change behaviour, which a rename must not do.

The class files themselves have to be renamed to match, along with their constructors. Any other references to the old names elsewhere in the project also need updating, and that still needs a search. Each is constructed with the activity (this), so its constructor signature stays the same. The button wiring and ad setup do not change. Since nothing should change at runtime, the checks are a clean compile and a quick test that closing the ad on each screen still does what it did before.